The incident report test's picking helper skips the real file picker. It checks that the add button sends a hard-coded action string, then hands the activity a fabricated result with the chosen paths. Nothing exercises the in-app gallery screen: that the intent actually resolves to it, that it lists pictures from the device's media store, that ticking items and pressing OK returns them, or that the result has the shape the report screen expects. The test should drive the picker the way a user does, so that breakage anywhere in that path shows up.

Today `pick` clicks `add_file`, takes the next started activity, and asserts that its action equals "ACTION_MULTIPLE_PICK_BOTH". It then writes the named files under DCIM in external storage and calls `receiveResult` with a hand-built intent whose "all_path" extra holds the absolute paths. That is an assumption about the gallery's contract, not a check of it. If the gallery renames its extra, changes what it returns, or the intent stops resolving, every test that uses `pick` still passes.

I want the helper to run `CustomGalleryActivity` itself. First I replace the action assertion with a resolution check: ask the package manager to resolve the picker intent and compare `activityInfo.name` to `CustomGalleryActivity.class.getName()`. That pins what matters, which activity the intent reaches, rather than one particular action string.

The gallery probably loads its grid by querying the media content provider for images. Robolectric has no real media index, so I need a stub. A small static `ContentProvider`, `MediaIndex`, keeps a static list of picture paths. Its query returns a `MatrixCursor` built from the requested columns, with one row per path when the URI path contains "images", and no rows otherwise. That way a separate video query, if the gallery makes one, gets an empty cursor rather than duplicates. Each row holds only the path in the first column. This works if the gallery asks for the data column alone, but I still need to check which columns it actually requests and reads. The other provider methods are inert. I register it with `Robolectric.setupContentProvider(MediaIndex.class, "media")` so the "media" authority resolves to it. Because the list is static, `pick` has to clear it on every call, or pictures from an earlier test or an earlier pick would show up in the grid.

After writing the files and filling the index, I build the gallery with `Robolectric.buildActivity(CustomGalleryActivity.class, new Intent(picker)).setup()`. Copying the intent keeps the picker's action and extras, so the gallery sees the same mode the report screen asked for. Then I take the `gridGallery` GridView and, for each index, call `performItemClick` with a view from the adapter's `getView`, the position, and the position again as the id. That mimics ticking each item. Pressing `btnGalleryOk` should make the gallery set its result and finish.

Finally I forward `shadowOf(gallery).getResultCode()` and `getResultIntent()` to the report activity through `receiveResult` on the original picker intent. The report screen then receives exactly what the gallery produced. Whatever extra name or layout the gallery uses is now exercised end to end, with no copy in the test.

There are some edge cases to watch. Grid order has to match the order names are added to the index, otherwise clicking positions 0..n-1 still ticks all of them but the returned order may differ. Any existing assertions that depend on order should be checked against that. If the gallery loads images asynchronously or sorts its cursor, the adapter may be empty or reordered right after `setup()`, which is worth confirming. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, List and the gallery class. No other file has to change. The existing tests built on `pick` now pin that the intent resolves to the gallery, that the gallery lists media-store pictures, and that selecting them and pressing OK delivers a result the report screen accepts.